The session repository interface in app.recorder declares its return types as io.reactivex.z_2. That name is unclear and does not match the RxJava types callers expect. Its three methods should return the standard RxJava Single, so that implementations and callers can use the normal reactive API.

SessionListRepository today imports io.reactivex.z_2 and uses it as the return type of saveSession, existsSession and loadSessions. Each of these yields exactly one value: a Boolean for saving and lookup, and an ErrorCode for loading. So the wrapper plainly means a single-value stream, which is Single. Neighbouring interfaces in the same package, such as the schedule repository and the result repository, use the same unclear names, including b_2 where Completable is meant and m_2 where kotlin.Pair is meant. I am fixing them all consistently rather than adding an alias or a wrapper type, so no other name has to be kept around.

In this file only the import and the three return types change. Parameters, the generic arguments (Boolean and ErrorCode) and the Javadoc stay the same. Implementations of SessionListRepository and their callers probably refer to z_2 as well, and they still need a look so they compile against Single. A compile of the whole module is the real check here. After that, a small test could stub each method with Single.just and confirm subscribers receive the value.